The Ticketmaster Presence callbacks in this launcher activity all take a string parameter named `s`. From the name alone you cannot tell whether a value is an access token or an error message, so the login, refresh, logout and config handlers are harder to read and easier to misuse. I'd like the parameters renamed to say what they carry: an access token for the success and refresh callbacks, and an error for the failure callbacks. Behaviour must not change, since this is a readability cleanup only.

Right now `onLoginSuccessful`, `onLoginFailed`, `onTokenRefreshed`, `onLogoutFailed` and `onPresenceSdkConfigFailed` each take their string argument as `s`. In `onLoginSuccessful` that value is stored in `archticsToken` when the backend is `TMLoginApi.BackendName.ARCHTICS` and in `hostToken` otherwise. So it is clearly the access token, but a reader only learns that by following the assignment. In the failure handlers the string is never used, so nothing hints that it is an error description.

The fix is a rename: `accessToken` for the success and refresh callbacks and `error` for the three failure callbacks. Java matches overrides by parameter types, not names, so the `@Override` annotations and the listener interfaces are unaffected. There is no reason to touch the method bodies beyond the two assignments in `onLoginSuccessful`. I'm not adding Javadoc or pulling the token handling into a helper, because that would go beyond a naming cleanup. I'm not logging the error strings either, since that changes behaviour and puts extra data into logs. The empty `onTokenRefreshed` stays empty. Whether it should update the stored tokens is a separate question that deserves its own look.

I only need to check that no other use of `s` inside these methods is missed. If one were, it would fail to compile, so the compiler catches it. No other file needs changing. No new test is needed for a pure rename. Existing behaviour to keep is that an ARCHTICS login stores the value in `archticsToken`, any other backend stores it in `hostToken`, and `postLoginEvent()` is still called afterwards.